When I measure several places one after another, each run lasting over a minute, the state's list of past measured places should hold every one of them in the order measured. Today earlier places seem to get lost, so the screen misreports which places are already done.

When a measurement is stopped, ComplexPageHandler builds the next state with measuringPastSessions set to measuringPastSessions.plus(place). The unqualified name probably does not resolve to the list in the current complexState but to some other binding. That would explain why runs do not accumulate: each stop appends to the wrong base list, so a second place replaces the first instead of joining it. The fix is to append to complexState.measuringPastSessions, the state that the copy is built from. I am not adding a separate accumulator because the state already carries this list, and a second copy could drift out of sync.

The test should pin down the accumulation across consecutive runs. I connect the handler, then for APARTMENT and OFFICE in turn I send StartMeasurementsEvent at stage 1. Under the store lock I set runningData.startDate to 0 so the run counts as longer than a minute, then I send StopMeasurementsEvent. Finally I assert that measuringPastSessions equals APARTMENT followed by OFFICE, which checks both that the list grows and that order is kept.